The L13 egg-smashing scenario covers only successful smashes. It smashes the 100-coin egg with a hammer, smashes once more from the result, then smashes the 250-coin egg paid in coins. Nothing checks what happens when the user cannot pay. The missing case is the 500-coin egg with no hammer left, after the user's coins were spent elsewhere so that the app still shows the old, higher balance. The test should show that the smash is refused with the "not enough coins" toast, that no prize is drawn, and that the backpack and coins are unchanged. Without this, a server-side refusal that the app ignores would go unnoticed.

Today the test ends after the 250-coin smash. It checks that coins dropped by 250 and takes the "L13-egg-won" screenshot. The refusal path is never exercised. The case that matters is when the server's balance and the app's displayed balance disagree. If the app shows enough coins, it will send the request, so the refusal has to come from the server's answer. To get there I lower the user's "gold" in the server store to 400 directly, inside a synchronized block on server.Server.store(), without going through the app. This models coins spent elsewhere and leaves the app's displayed balance stale.

The sequence goes like this. From the result panel I tap the "go back" button (R.string.common_goback), which returns to the egg list. I then wait for the first egg's iv_egg under egg_first to be drawn, because the test treats that egg as the 500-coin egg now. After that I let the room settle, take a copy of the backpack map before the tap, and set gold to 400. I tap the egg and wait up to 8 seconds for ShadowToast's latest toast. Its TextView text must equal R.string.live_coin_not_enough. I need to import ShadowToast and TextView for this. I compare the text rather than only checking that a toast exists, because an unrelated toast could otherwise pass the check.

After a further run of the room, the test pins down four things. The backpack equals the copy, so no prize was drawn. LiveRoomHost.coins(100010) is 400, so nothing was charged. rl_result is not drawn, so no result panel opened. The egg is still shown. Copying the backpack into a new HashMap is needed because me.get returns the live map, and comparing it to itself would always pass. The class Javadoc also needs the refused case added to its description.